In the article editing list, articles whose names start with Ä, Ö or Ü are shown wrongly. If no A/O/U section is open yet, the article does not appear at all. If both an upper- and a lower-case section of the matching letter exist, it appears twice. Searching has the same problem, so an umlaut article the search finds can be missing from the results. Every article should appear exactly once under a letter header, both in the full list and in search results, so users can find and edit everything they have entered.

In EditBuyArticleAdapter, a name starting with Ä/Ö/Ü is added to every already opened section whose headline matches A/O/U, ignoring case. It never opens a section of its own. Section comparison elsewhere is case-sensitive, so "a" and "A" can both exist and an "Äpfel" lands in both. With no O section, "Öl" is dropped. On top of that, alphaIndexer records the running article counter i while rows are still being placed, and umlaut rows joining earlier sections push later headers down. The map is also never cleared between loads, so repeated searches accumulate stale keys. The adapter fixes go elsewhere: umlaut articles join only the first matching section or open their own, positions are computed after placement, and the indexer is cleared on each load. Here I need tests that show the visible result.

I want to assert on what the list really displays rather than on alphaIndexer internals. A ListView only inflates visible children, so a helper walks every adapter position with setSelection, idles the host, and reads the child at that offset. Article rows carry articlelist_name. Header rows probably are the TextView itself, so I fall back to the view's own text when that id is missing. A small helper inserts an Article by name through the application context.

The first test adds "Öl" and "apfelmus", then opens the activity for category 2. The lower-case name opens an "a" section next to "A", which is exactly the case where an Ä article used to be added twice. Then it checks every non-deleted article with a non-empty name against the displayed rows, requiring a count of exactly one. Empty names are skipped because their rows have no meaningful text to match. It also requires the list to end with an "Ö" header followed by "Öl", since there is probably no O section in this category's data for it to join.

The second test covers the search path. Setting the search field to "Öl" should give just the "Ö" header and the article. Then "pfel" should give "A", "Apfelsaft", "Äpfel". That pins both that the umlaut article sits under A and that it appears once after a previous search has run.